On the passengers map, the camera jumps back to the current location at zoom 16 on every location update, so the driver cannot pan or zoom freely. Marking a passenger as arrived also does not reliably keep the green passengers across restarts. Both should behave correctly.

The location callback checks cameraMoved before calling googleMap.moveCamera with newLatLngZoom at 16.0f. In the visible block nothing ever sets that flag to true, so unless something else does, every fix re-centres the map and overrides the user's gestures. I'll put the camera move inside a braced block and set cameraMoved = true right after it. The camera then centres once on the first location, and markNearPassengers still runs on every update. Where the flag gets reset, for example when the fragment is re-initialised through ReInitable, still needs a look.

For arrivals, putStringSet receives tripViewModel.arrivedPersons itself. SharedPreferences must not be handed a set that the caller keeps changing, because it may hold that instance, and later adds can then go unsaved or corrupt the stored value. I'll pass a copy using toHashSet(). A test should check that the camera moves only once across several location updates, and that the arrived IDs survive reloading the preferences.